In the article feed, a row whose cover is a GIF can show the wrong animation after it scrolls off and is reused for another article. The GIF loads are not tied to the row, so when a row is rebound, earlier loads keep running and can land on the new article's cover. The "followed author" label also appears or hides wrongly on reused rows, because it depends on what the row showed last time. Each row should show only its own article's cover and decide the follow label from that article's own data.

When a cover URL contains ".gif", the bind code does three steps. It loads a static frame through ImageLoader. It then starts a Glide drawable load into an anonymous Target, and that target's onResourceReady starts a file load into a second anonymous Target. The file target's callback starts a GIF load into the view. The two anonymous targets have empty lifecycle methods, return null from getRequest, and throw away whatever setRequest passes them. Nothing keeps a reference to them either. So when Epoxy rebinds the holder for another article, the earlier chain keeps going. Its final GIF load can finish late and replace the new article's cover. Glide cannot cancel it, because these targets never report the request they carry.

My fix is to keep all three targets on the holder and clear them at the start of every bind. I do this next to the existing reset of coverPointText, then set the fields to null. Clearing only works if each target returns its own request, so both anonymous targets store the request they get in setRequest and return it from getRequest. That also lets Glide find and replace an earlier request on the same target. I considered another option: keep the empty lifecycle and check a per-bind token inside the callbacks to ignore stale results. That would hide the symptom, but the downloads would still run for rows that are gone. Real clearing stops the work and keeps the existing nested structure. Clearing a null target should be a no-op in Glide, so the first bind and non-GIF binds need no special case. I will confirm that against the Glide version in use.

The later stages only get stored from inside the earlier callbacks. If the cover target is cleared before it delivers, the file load never starts. If the file target is cleared, the GIF load never starts. So one clear per stage at rebind is enough. The GIF view target is the value returned by into on the article image. Clearing it also cancels a running animation, which is what a non-GIF rebind needs.

The first load also uses override(imageInfo.w, imageInfo.h), while the file load already uses finalW and finalH. The comment notes that getSize never answers here, so a non-positive size stalls the load for good. finalW and finalH are probably the sanitised values built earlier in bind. I'll use them for the first stage too, so both loads agree and the first load does not hang on raw sizes. It still needs a look at how finalW/finalH are derived, to be sure they are always positive.

The follow label currently checks holder.itemArticleTreasureGoods.getVisibility(). On a reused holder, that visibility may be left over from the previous article, or set later in this same bind. So I'll compute the condition from the article itself: the goods strip counts as present when info.isBusiness and ListHelper.hasData(info.goodsList). This should match the rule that sets the strip's visibility, and I need to check the goods-strip code to confirm it uses exactly this rule. If it differs, the label and strip could both show, or neither.

For tests, I want to bind a holder with a GIF article, then rebind it with a non-GIF article and with another GIF article. The earlier result must never reach the image, and the stored targets must be cleared or replaced. For the label, bind a followed business article with goods and then one without. Whether the label shows should depend only on the current article, whatever order the rows are bound in.